The repository actions built on RepositoryOperations2 still take the old action-spec type in their constructors and submit work through the context's task queue. These actions, Skip Worktree among them, need to move to the new applied-context type and its operation filter so they compile and dispatch consistently with the rest.

SkipWorktreeAction takes a LogModel and an ActionSpec, hands both to the RepositoryOperations2 super constructor, and registers itself on the model. markSkipWorktree builds a SkipWorktreeOperation from the selected repositories' values. It runs that operation through context.getTaskQueue() with a "Skip Worktree" PrefixFilter. The shared base and its context are moving to AppliedContext, where execution goes through getOperationFilter(). So this class has to follow, or it probably stops compiling. I keep the existing call, the same operation and the same PrefixFilter, and only swap the accessor and the constructor parameter type. I leave the filter sets and model.register(this) alone. IntegrateOperation switches to addListener, but this class does not need that here.

The same change is needed in the sibling actions: ResolveAction2, SyncAction, IgnoreAction, StageAction, IntegrateOperation, FinishReleaseAction and the ApplicableOperation subclasses. Every caller that builds these actions also has to pass an AppliedContext, and I still need to check those call sites. A test should check that marking a selection still queues one SkipWorktreeOperation under the "Skip Worktree" prefix.